The start command should behave like a real device, and a real device usually has a PDF viewer installed. At the moment only the PDF test declares a viewer to the package manager, through a private helper. Running the app by hand therefore hits the "no PDF reader" alert when a datasheet is opened. The viewer declaration should be available to the start command and to tests alike.

PdfManagerTest has a private static installPdfViewer. It registers the ComponentName org.example.pdf/org.example.pdf.ViewerActivity with the shadow package manager and adds an IntentFilter for ACTION_VIEW with the "application/pdf" data type. The datasheet test calls it before tapping open_pdf. The no-network test calls it only after it has asserted the no_pdf_reader alert, so that the next tap gets as far as the no_internet_message path. The start runner is meant to describe a device that has a PDF viewer, and it cannot reach a private method in a test class. I'm moving the helper into AppHost as a public static installPdfViewer, next to the other device and host helpers. That gives the start runner and the tests one shared definition, so the two can't drift apart. The filter can be built with IntentFilter.create(ACTION_VIEW, "application/pdf"). That call doesn't throw a checked exception, so the new method doesn't need throws Exception.

In the test, both call sites switch to AppHost.installPdfViewer. The ComponentName and IntentFilter imports become unused and should go. The order matters in the no-reader test: the viewer must be installed after the first alert, not in shared setup. Otherwise the "no reader" case can't be reached any more. addActivityIfNotPresent keeps a repeated call harmless. The existing assertions already pin the behaviour: the alert before installation, and the no_internet_message alert with no started activity afterwards. The start runner still needs to call the helper when it boots the app.